The login and verification screens call library methods through short, unclear names, for example EventBus `a`/`b`/`c`, `FirebaseAuth.a`, `Task.b`, Snackbar `a()`, a fragment transaction `d()` and the OneSignal class `am`. These don't match the published APIs of the libraries, so the screens probably won't build against them and are hard to read or maintain. The welcome screen and its sibling screens should use the libraries' real public methods and keep behaving exactly as they do now. That covers event registration, Firebase custom-token sign-in, the OneSignal user tag, snackbars, the progress dialog and clearing the sticky stack event.

In WelcomeActivity, onStart and onStop register and unregister with the default EventBus through `a(this)` and `b(this)`. After login, when a Firebase token is present, `FirebaseAuth.getInstance().a(token)` starts sign-in. The completion listener checks `task.b()`, and only then runs the app version check and posts PhoneVerifiedEvent through `c(...)`. Either way, the user id is tagged with `am.a("user_id", ...)`. showSnackbar ends with `a()`, showProgressDialog adds the LoadingDialog and finishes with `d()`, and the sticky ClearFragmentStackEvent handler calls `a(ClearFragmentStackEvent.class)` before finish(). None of these names say what they do, and they don't match what the libraries publish. So the fix is to move every call to the documented method, not to wrap or alias the cryptic names.

Each mapping has to keep the current meaning. The overloads on EventBus make this risky. `a(this)` in onStart is register and `b(this)` in onStop is unregister. `c(event)` is post. `a(Class)` inside the sticky subscriber has to be removeStickyEvent, because otherwise the sticky event would keep finishing every activity that registers later. The Firebase call becomes signInWithCustomToken, `task.b()` becomes isSuccessful, and `am.a` becomes OneSignal.sendTag. Snackbar `a()` becomes show(). I map the transaction's `d()` to commitAllowingStateLoss and not to plain commit, since the progress dialog can be shown around async callbacks where state may already be saved, and a plain commit could throw there. The comment about each call overwriting progressDialog still holds. I'm not changing that behaviour here.

The same renaming has to happen in the sibling screens. WaitVerificationFragment uses ContextCompat.getDrawable, popBackStack and Mixpanel track. FragmentResetPassword uses EventBus.getDefault().post, Retrofit's isSuccessful and body, signInWithCustomToken and a proper beginTransaction/addToBackStack chain. FragmentSignUp uses getBackStackEntryCount, popBackStack and beginTransaction…replace…commit. The other files that still use these short names probably need the same treatment, and I should search the project for remaining `com.onesignal.am` imports and single-letter library calls.

Tests should pin down the behaviour that stays. Registration happens only while the screen is visible. PhoneVerifiedEvent and the version check happen only when sign-in succeeds, and the user_id tag is sent whether or not it does. A sticky ClearFragmentStackEvent is removed and the activity finishes. Showing the progress dialog after state is saved doesn't crash.